The kind-zero reset test in TaskKindsTest refers to tracker fields by descriptive names (mInitialized, mObservedTableTracker, mTriggerStates, mNeedsSync) that do not match the fields c_2 actually has. The test should reach the real fields so it compiles and keeps checking the full reset.

RoomTask with kind 0 takes the tracker lock, clears its initialized flag, then takes the table-state lock, fills the trigger-state array with false and sets the needs-sync flag. The same descriptive names that this test uses also appear in RoomTask, and both need to point at the members c_2 really exposes: f for the initialized flag, h for the table-state object, and b and d on that object for the trigger states and needs-sync. The short names are unclear, but they are what the type offers, so I use them as they are rather than adding accessors.

The assertions stay the same in meaning. The tracker starts initialized with every trigger state set to true, and after the task runs it must be uninitialized, hold a false array of the same length (3 here), and have needs-sync set. RoomTask keeps its lock order: tracker first, then table state.